The console screen shows wrong values whenever a synced number does not fit in 16 bits. Energy and max energy, antenna energy and capacity, and the found X/Y/Z coordinates come out wrapped. Far-away coordinates and large energy buffers are both common. The client should show the full 32-bit values.

The ContainerData in ConsoleBE returns 14 ints straight from its switch: progress, linked flag, energy, maxEnergy, found x/y/z, antenna state and so on. The menu sync sends each slot as a short, as the comment I'm adding says. So anything past the 16-bit range gets truncated on the client, and negative coordinates and large energy totals come out wrong. Making the sync wider would mean touching the vanilla slot machinery. Instead I double the slot count to 28, where slot i+14 returns the value of slot i shifted right without sign by 16. The client then puts the two halves back together.

The ConsoleMenu client-side array has to grow to 28 to match. It needs a helper that ORs the high half, shifted left 16, with the low half masked by 0xFFFF. Energy, maxEnergy, coordinates, antenna energy and antenna max use that helper. The flags and progress keep reading their single slot. A test should round-trip negative coordinates and values above 65535.